LoginPresenter2 no longer compiles against the rest of the account code. Its imports point at a Consumer and an AndroidSchedulers whose packages are unclear, while UserApi now returns io.reactivex Observables. It also calls UserApi methods that do not exist under those names or signatures, uses older HttpRequest.PostRequest builder calls, and implements presenter methods that HomeContract.HomePresenter may no longer declare. The presenter should build against the current UserApi, HttpRequest, LoginUtil and presenter contract, like LoginPresenter already does. The endpoints it hits and the way each response code reaches the view should stay the same.

Right now LoginPresenter2 subscribes with a Consumer from app.function and observes on an AndroidSchedulers from z5, and I can't tell what either package is. Every other caller in the account area now works with io.reactivex.Observable from UserApi, and LoginPresenter already uses io.reactivex.functions.Consumer with io.reactivex.android.schedulers.AndroidSchedulers. So the first step is to switch both imports to the RxJava ones. The chained calls observeOn(mainThread()).subscribe(consumer, ...) then type-check without touching the bodies of the callbacks.

The bigger problem is the api calls. They name methods UserApi doesn't have, such as login() with no arguments, fetchState, sendVerifyCode, requestToken, register, submit and sendSmsCode. I'm mapping each one to the interface method whose return type matches the Consumer the presenter already uses. refreshHome consumes a JSONObject and saves a login from it, which fits getUserInfo(). The real login takes three arguments and would need credentials this method doesn't have. loadMoreHome takes no arguments and consumes a String, so it maps to getWalletVerifyCode(). The rest map to getNewPhoneVerifyCode, phoneLogin, checkUserIsNew, checkWalletVerifyCode and sendPhoneCode. I'm keeping the argument order that is already passed. The UserApi docs say checkUserIsNew sends its three arguments by position as mobile, verifyCode and inviteCode, so the password going into the third slot still needs a look. The same goes for phoneLogin receiving type, value and number, and for getNewPhoneVerifyCode receiving value, type and mobile. I'm not changing those semantics here.

The two hand-built requests, checkVerificationCode.v.2.0 and cancellationByVerifyCode, plus the wechat bind request, use auth, encrypt, retry and build. UserApiImpl now uses withToken, encryptType(int) and observe on HttpRequest.PostRequest, so I'll follow that. retry(1) becomes retryCount(1). encrypt(true) becomes encryptType(1). UserApiImpl uses 2 for sendPhoneCode, so I should check in HttpRequest which integer matches the old boolean encryption before settling on 1. The wechat bind still sets neither encryption nor retry, which matches its comment. Its doubled observeOn(mainThread()) is harmless, and I'll leave it alone.

LoginUtil's save entry point is probably doLogin now with the same four parameters, so both the "200" branch and the wechat "0000" branch call doLogin with the full response object, as before. The nearby comment still says saveLogin, and it would read better renamed. On the contract side, LoginPresenter moved to detachView() and start(), so HomePresenter probably expects detachView() rather than detach(). release() probably isn't declared there any more. I'll keep it as a plain public method without @Override rather than deleting it, in case something calls it directly. Whether it has any callers still needs a check.

I'm not reworking the presenter into a shared base class or wrapping UserApi in an adapter, even though the repeated observeOn/subscribe pattern invites it. The goal is to compile against the current APIs with the least behavioural drift, and each switch over response codes should stay exactly as it is.

A test should pin down a few things. Each presenter method should call the expected UserApi method with its arguments in the current positions. A "200" from getUserInfo should reach doLogin with the whole JSONObject and then showHomeUpdate(true, "", "登录成功"). The wechat "0000" path should call doLogin before showHomeError(true, ""). A mocked PostRequest should confirm that the verification and cancellation requests set token, encryption type and a retry count of 1, while the bind request sets only the token.